When I open the sales scenario map and switch to another screen before the client search finishes, then come back, the map never gets the clients and "Mapa atualizado" never appears. The result should reach whichever map screen is open when it is delivered.

The search task's completion callback already holds its own `activity` reference and checks that it is not null. It then ignores that reference and calls `getActivity()` on the fragment that started the task. Once the user has navigated away, that fragment is probably detached, so `getActivity()` returns null. The `getFragmentAtual()` call then fails instead of either delivering the result or falling into the retry branch, which tries again in 5 seconds, at most 3 times. The comment above the check says results should go to whatever fragment the activity reports as current, even a different `FragCenarioVendas` instance, so the code contradicts its own intent.

I'll use the checked `activity` for both the `instanceof` test and the cast. Null-checking `getActivity()` instead would silently drop results meant for a newer instance. A regression test should hold tasks while opening the map, switch to the password screen, and release the tasks so completion happens elsewhere. It should then hold again, return to the map, idle past the 5-second retry, and expect the "Mapa atualizado" toast. The matching tests for clients, products, orders and charts suggest their delivery paths deserve the same check.